The checked-change observable for CompoundButton is written against short names that say nothing: it extends b_2, overrides a(), and calls observer.b and observer.a. Nobody reading it can tell which of these are subscription, disposal or emission. It should use the usual RxJava and main-thread-disposable names, like the other view observables, so it reads and maintains plainly.

Right now the listener extends b_2, overrides a() to clear the button's checked-change listener, and forwards each check change through observer.a as long as it is not disposed. The observable hands the listener over with observer.b before it calls setOnCheckedChangeListener. Going by the comments, b is onSubscribe, a on the observer is onNext, and a() on the base class is the disposal hook. So I am renaming to MainThreadDisposable, onDispose, onSubscribe and onNext and changing nothing else. The order of subscribe-then-attach and the isDisposed check stay as they are.

This is not meant to change behaviour. It has to be done together with the same renames in ValueObservable (subscribeActual), the text-change observable and the once-observer, because they all share the base types. Otherwise nothing compiles. A test should check that the current value is emitted first, then later toggles, and that after dispose the listener is cleared and nothing more arrives.